QrCodeUtils builds voucher QR bitmaps by calling ZXing through short, unclear method names (a, k, h, d) that do not match the library's public API. Voucher QR generation should work against the standard ZXing calls so the code compiles and stays readable.

Right now QrCodeUtils asks codeWriter for a BitMatrix via a method called a with the voucher code, QR_CODE format and a 512x512 request. It reads the size back through k and h, and tests each pixel with d. Those names are unclear and don't correspond to ZXing's documented BitMatrix and writer methods. The same kind of cleanup is happening in the MaxiCode reader and decoder, which move to set, decode, MAXICODE_FIELD_64, getChecksumInstance and getFormatInstance. So I'm switching this file to encode, getWidth, getHeight and get, and leaving the logic untouched.

The pixel loop, the RGB_565 config, the black/white mapping and reading the dimensions back from the matrix all stay as they are. I'm not rewriting the rendering, for example with a pixel array and setPixels, because the goal is only to align the API calls. A test should encode a known voucher string and check that the bitmap's size matches the matrix's width and height. It should also check that a module reported set by get comes out black, and an unset one white.